When the locally cached chapter list for a cartoon holds no chapters, the list thread logs it as corrupt and deletes the file, but it then fails to fetch the list again unless a refresh was asked for. The reader is left with an empty chapter list until something else triggers a reload. A cached list with no chapters should be handled like any list that cannot be loaded: dropped, and the full list fetched from the server, whether or not a refresh was requested. A test should cover this.

Today the thread in `CartoonPaintListThread` reads the cached file and parses it into `parserPaints`. If `getSize()` is 0, it throws so that the catch block logs the error and deletes the file. The catch block does not reset `parserPaints`, though, so after the throw it still holds the empty parsed object. The finally block asks for a network request when `options.cancelled` is set. Otherwise it probably decides by whether a local list was loaded, most likely by checking `parserPaints` against null. An empty but non-null list looks loaded, so no request goes out and the empty result stands.

The smallest fix is to clear `parserPaints` to null in the catch block. Every failure path then looks the same to the finally block: a read error, a parse error and the "no chapters" throw. I prefer this to adding a separate empty-list check in the finally block, because the throw is already the chosen way to signal a corrupt list. Resetting the state at the point where the code treats the list as bad keeps that single route. I also want to update the comments so they say the list is fetched again, and that the request runs when the local list could not be "loaded", not just "parsed".

An edge case is a parse that succeeds partway and then fails. Resetting to null also covers that, which is the behaviour I want. I still need to check that nothing after the catch relies on `parserPaints` staying non-null, for example a listener event with a null payload. The event-3 local callback comes after the throw point, so it is not sent for an empty list.

In the test, `mergedList` is hard-wired to chapters 1 and 2 with the first option flag set to true. I will add parameters for the local chapters and for that flag, and keep the current two-chapter JSON as a shared constant. The new case writes an empty chapters array at version 1 with the flag false. It must still report the full server list, from 第1话 through 第6话, as the final code-4 result. That proves the file is dropped and the list is fetched whole rather than merged.